The invited-friends list is paged, but nothing checks that loading more actually brings in the last, partly filled page. With a dozen invited friends, the list should end up showing every one of them. Without that, a paging regression could go unnoticed.

The existing invite tests only cover a small friend list, such as checking that a phone number is masked as "139****0001". That never exercises a second page. I need at least one page and a short remainder. Per the test comment, pages hold 10, so 12 friends gives a full page plus a final page of 2. I'll seed the fake server with 12 users whose referrer is the logged-in user's username. Each gets a distinct id and phone-style username from 13900000010 upward, plus a createTime in info, since the list probably reads it.

After building UserinfoInviteFriendsActivity, I wait until credit_transfer has an adapter. Then I trigger paging through the real InviteFriendsLoadMoreListener's onStart instead of scrolling, which is unreliable under Robolectric. The assertion waits for the adapter count, minus getFooterViewsCount, to reach exactly 12. The footer is subtracted because a load-more footer is probably attached, which would otherwise inflate the count. No production code needs to change for this.